The connectivity checker still uses old names that the rest of the codebase has dropped. It calls AppState.isSameServer, PreferencesHelper.resetConnection, and the CheckResult values REACHABLE, UNREACHABLE and SKIPPED. Other callers now use VpnConnectionManager, the PreferencesHelper.KIND_7 instance, and renamed result values. The checker needs to follow those names so the module builds again. Failover, disconnect and logging must behave exactly as they do today.

Other callers have moved away from the names this checker still uses. VpnController and SuspendTask now clear the active connection through PreferencesHelper.KIND_7.clearActive. VpnConnectionChecker reads state from ServiceStateHolder rather than AppState. The checker, though, still calls AppState.isSameServer when it filters failover candidates and PreferencesHelper.resetConnection when it gives up. It also matches on CheckResult.REACHABLE, UNREACHABLE and SKIPPED. The checker has to be brought onto the current names before it compiles again.

The candidate filter keeps the same four conditions: not already tried, enabled, not the purchased subscription's server, and allowed by ug. Only the server comparison changes, to VpnConnectionManager.matchesSubscription(h1, s). I should confirm that this helper has the same argument order and meaning as isSameServer. If it inverted the sense, failover would pick the wrong servers.

In the disconnect branch, I replace resetConnection with KIND_7.clearActive, which matches what VpnController does after a failed start. I'm assuming clearActive does the same job resetConnection did; that needs a check. In the result switch, REACHABLE becomes OK, UNREACHABLE becomes NO_ANSWER, and SKIPPED becomes ABORTED. The branch bodies, log messages and the Jvm-driven loop stay as they are. The when expression must still be exhaustive, so I need to confirm that CheckResult has no other value that would fall through to the generic "not checked — stay connected" branch.

A test should pin down three things. An OK result returns without failover. A NO_ANSWER result moves on to an untried candidate that does not match the subscription. Running out of servers clears the active connection and shows the auto or manual message.